Editing one field of an item (by index) still goes through a report-screen helper. The other item editors, such as the decimal inputs in ActionCallback, already use the shared item-update routine in ConstantTable. Item field edits should use that same routine so there is one update path for item lists. Each kind must still write the entered text to the same field as today.

Today ItemFieldUpdater switches on its kind. Each branch first null-checks the entered value with y4.j_2.e(value, "value"). It then builds a FieldSetter with a fixed field code and passes it with viewModel and index to ReportScreens.updateItem. The mapping is kind 0 to code 0, 1 to 4, 2 to 3, 3 to 1, and every other kind to 2 through the default branch. The class Javadoc also names ReportScreens.updateItem. Item updates are being gathered into ConstantTable, and ActionCallback is moving its DecimalSetter calls to that table's routine. That routine takes the same three arguments: the model, the index and a setter. So the report-screen helper is probably going away, and this class would be left as the only caller of a separate update path.

I only swap the callee in all five branches and fix the Javadoc. The null check, the setter codes and the default branch for kinds above 3 stay exactly as they are. I will not merge the branches into a lookup of field codes. That would be tidier, but it goes beyond the goal here. I still need to search for any other callers of ReportScreens.updateItem before it can go. A test should check that each kind, including an out-of-range kind hitting the default, changes only the expected field of the item at that index. It should also check that a null value is still rejected.